The PDF viewer's deferred setup and panel-collapse code calls helpers under unclear short names like f_2, b_2, p0.a_2, J and v_2.a. That makes it hard to see what opening a PDF or animating the bottom panel actually does. Make this code read in terms of the PDF library's configurator and document source and Android's transition framework, with no change in behaviour.

Right now PdfViewerDeferredTask does two things with unclear names. When the file is not an asset, it builds a PDF configuration with f_2(activity.pdfView, b_2(24, false)), after first setting the source's g field to activity.pdfFile(). In state 2 it collapses the bottom panel through p0.a_2(), J(350) and v_2.a(root2, transition2). The way these are used, they are plainly a PDFView configurator, a document source, an AutoTransition with a duration, and TransitionManager.beginDelayedTransition. So I'll use PDFView.Configurator, DocumentSource, AutoTransition, the duration property and beginDelayedTransition directly, and keep the same arguments: 24, false and 350.

Wrapping the old names in aliases would only hide them further, so I'm not doing that. The same names show up in PdfViewerClickHandler's 500 ms expand transition and in SplitPdfActivity.open, so both need the same swap to stay consistent. Then the imports of A.b_2, W0.f_2 and p0.* can go. The field name g and view.l stay as they are; renaming those is a separate step. A test should check that a downloaded PDF still opens, in day and night mode. It should also check that the panel still collapses at the end of the icon rotation and reappears in step with it.